The project is standardising how it names the process-wide context: the application class already exposes it as appContext, and other utilities are moving to that name. ResourceUtil still reads every resource through FrameGlobals.application, and its class comment documents that name too. Once the shared frame globals use appContext, this helper no longer compiles, and every screen that loads strings, colours, dimensions or drawables through it fails. ResourceUtil should read the same appContext global, with its comment to match. Every lookup should behave exactly as it does today.

Right now every public method in ResourceUtil reaches the context the same way, through the static FrameGlobals.application. That covers getIntArray, getBoolean2, getColor, getColorStateList, getColorByName, getDimension2, getDrawable4, getTintedDrawable, getResourceId, getInteger2, getString, getFormattedString, getStringArray2 and getStringId. The class Javadoc states that this field must be set before any call. Nothing else in the class holds state, so the field name is the only thing tying it to the frame globals.

The need comes from the naming pass going through the project. ApplicationInit already declares public static Context appContext, and BitmapUtils is moving from ApplicationInit.g_context to ApplicationInit.appContext. The frame-level global should follow the same convention, so ResourceUtil has to read FrameGlobals.appContext. I still need to confirm that FrameGlobals declares appContext and no longer has application, and to find wherever it is assigned (probably during application start-up) so the new name gets set there.

I could reach for ApplicationInit.appContext directly, since it exists and carries the same object. I'd rather not. ResourceUtil imports com.tormelin.frame.FrameGlobals precisely so the UI utility layer does not depend on the concrete Application class, and SkinManager already pulls ApplicationInit in for its fallback. Keeping an old application alias beside the new field in FrameGlobals is another option. But then there would be two statics to keep in sync, and a stale reference could keep compiling while pointing at null. A clean rename lets the compiler find every remaining use.

I need to check the type. If appContext is typed as Context rather than Application, every call must still resolve. The calls are getResources(), getPackageName(), getString(int) and getString(int, Object...), plus ContextCompat.getColor and getColorStateList, which take a Context. All of them are Context methods or take a Context, so the narrower type is fine. Behaviour should otherwise stay identical. getColorByName still passes a 0 id from getIdentifier into getColorStateList and throws Resources.NotFoundException for an unknown name. getStringId and getResourceId still return 0 on a miss. getTintedDrawable still treats its colorId argument as a colour value and not a resource id. The deprecated Resources.getDrawable calls stay as they are, because changing them is outside this rename. The null precondition is unchanged too, just moved to the new field, so the Javadoc should name appContext.

Beyond this file, I'll search the codebase for FrameGlobals.application. Other helpers and tests may set or read it, and each one needs the same rename, otherwise the build breaks. If any code path set only the old field, ResourceUtil would start throwing NullPointerException on first use. So the start-up assignment matters more than this file.

For tests, I'd set FrameGlobals.appContext to a test context, for example under Robolectric, and check a few things. getString and getFormattedString should return the expected text. getResourceId and getStringId should return 0 for a name that does not exist. getColorByName should throw NotFoundException for an unknown colour. getIntArray should return the referenced ids in order, with their length matching the typed array. A compile-level check that nothing still refers to FrameGlobals.application pins the rename itself.